On the terms page, the Agree button stays disabled until the terms text has been fetched. If the fetch is slow or never delivers, the user sees a greyed-out Agree and cannot continue. Disagree stays usable the whole time. Agree should be tappable as soon as the page appears, just like Disagree, so loading the terms no longer blocks acceptance. Anything that used Agree's enabled state to tell that the terms had arrived needs another signal.

Today TNCFragment finds btn_agree in onViewCreated, keeps it in the agreeButton field and disables it right away. It wires Agree to onTncAgree and Disagree to onTncDisAgree, then asks the host to fetchTnc with TEMPLATE_KEY. Agree is only enabled again in the fetch callback, after the HTML is set into tncText. That callback returns early in some case before doing anything. On that path, or if the host never calls back, Agree stays disabled for good while Disagree still works. That lopsided dead end is the problem.

The smallest fix is to stop gating Agree at all. Once nothing toggles it, the agreeButton field and the Button import have no purpose, so I look up btn_agree inline the same way btn_disagree is done. The callback then only sets the text. The early return and the rendering stay as they are. I could have kept the gate and added a timeout or failure path that re-enables it, but that needs a signal from the host that probably does not exist for every case. Dropping the gate is simpler. I also update the class comment so it no longer claims Agree waits for the page.

One consumer relied on the old behaviour. The Robolectric launcher, StartApp, polled btn_agree.isEnabled() to know the page had loaded. It now needs to poll tncText until its text contains "Terms and Conditions". It should also fail with an explicit error if that text never appears, instead of carrying on quietly. A test should pin down that Agree is enabled before the fetch completes and that the terms text still renders once it does.